Inserting teachers fails when the records they reference are already stored, probably their planner, so single and batch inserts log a primary-key error and return nothing. Teachers should save and return their ids, as reminders, holidays and lessons now do.

Today both insert paths in TeacherDao build a RealmTeacher, or a list of them, and hand it to copyToRealm inside executeTransaction. copyToRealm creates every reachable object, including nested ones. A RealmTeacher probably carries its planner, which is already stored, so the copy throws RealmPrimaryKeyConstraintException. The catch logs "Failed to insert Teacher", and the caller never gets the id. The reminder, holiday and lesson DAOs have the same problem and are moving to the upsert variants. I could instead detach the planner and relink it to the managed instance, but that adds per-model lookups. Switching to copyToRealmOrUpdate keeps this DAO in step with the others.

One side effect is that a teacher whose own id already exists is now overwritten rather than rejected. The catch block probably stops firing for that case, so its log message and the caller's handling of a missing id need a look. A test should insert a teacher whose planner is already stored and expect its id back. It should do the same for the list insert and expect every id.